In the single-selection screen, loading the list has two problems. A response body with no JSON braces crashes the app. When some entries in "apps" are skipped, the adapter is told about the wrong row positions, so the list shows the wrong rows. Both need fixing so loading is dependable.

In onResponse, the body is cut from the first "{" to the last "}" before the try block. If there is no "{", indexOf gives -1. If the last "}" comes more than one place before the first "{", the end index is smaller than the start. In both cases substring throws outside the JSONException handler and crashes. I'll check both conditions first and return early when they fail. Handling this inside the try block would need the catch widened past JSONException, and an early return is simpler. A body with no usable JSON is just ignored, as before nothing gets added.

Inside the loop, setmAdapterNow(i) passes the index of the entry in "apps". Entries get skipped, so i drifts ahead of the real list position. The row just appended is at mRecyclerViewItemsList.size() - 1, so I'll pass that. setmAdapterNow probably does a notify by position, which I still need to confirm. Tests should cover a body with no braces, a reversed "}" and "{", and a payload with skipped entries checked against the notified positions.